The VPN setup code in CgVpnService loops over the tunnel's IPv4 and IPv6 addresses and routes using iterator variables named `it`, `it6`, `it46` and `it66`. These names say nothing about what they hold, and `it` shadows Kotlin's implicit lambda parameter, which invites confusion. The loops should read clearly, with no change in how addresses and routes are added to the builder or logged.

The code reads `options.inet4Address`, `inet6Address`, `inet4RouteAddress` and `inet6RouteAddress` as iterators. It walks each with `hasNext`/`next` and feeds every prefix to `builder.addAddress` or `builder.addRoute`. The IPv4 entries are logged through `flog`. `hasRoute4` drives the fallback to 0.0.0.0/0 when no IPv4 route comes through. The problem is naming only. `it` collides in meaning with Kotlin's implicit lambda parameter. `it46` looks like it covers both families but holds only IPv4 routes. `it66` is just unclear. Someone scanning the routing block could easily misread which iterator feeds what.

I'm renaming them to `addresses4`, `addresses6`, `routes4` and `routes6`, which say what each holds and which family. I could convert the loops to `forEach` or `asSequence`, but the iterator type coming from the platform interface probably isn't a Kotlin Iterator. Staying with explicit `hasNext`/`next` keeps behaviour identical and the edit small. The loop bodies, log text, `hasRoute4` handling and the fallback route stay as they are. The variables are local to this method, so nothing else needs changing. No new test is needed beyond confirming the build compiles and the tunnel still brings up the same addresses and routes.